The preflight bottom sheet binding has no way to inflate its own layout, so any code that maps or hosts the preflight container has to reach for the layout resource and the data-binding utilities itself. Callers should be able to get a bound container straight from the binding class, with the usual inflate signature of a generated binding.

PreflightBottomSheetBinding is an abstract subclass of ViewDataBinding. It declares setState for a PFCContainerViewModel and setClickListener, and the generated subclass keeps the dirty flags. What it lacks is the static inflate entry point that generated binding base classes normally carry. So whoever maps the fragment_pfc_container layout to this binding has nothing on the type to call, and probably inflates the layout some other way. That pushes knowledge of the layout id out to every caller.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_pfc_container to DataBindingUtil.inflate. I'm not writing a hand-rolled view lookup, because DataBindingUtil goes through the registered mapper and returns the generated subclass. The catch is that this only works if the data-binding mapper really maps fragment_pfc_container to this binding. If it doesn't, the call returns null or throws a ClassCastException, so the mapper registration still needs a look. Callers that use the inflate path should switch to this method. A test should inflate the layout with a null root and attachToRoot false, then check that the result is a non-null instance of this binding that still accepts setState.